The banner header inflater looks up its title view through another library's resource class, io.rong.imkit.R, rather than the app's own R. That ties the header to that library's id and forces the layout to use it. The title lookup should use the app's own tv_title id, as the other lookups here already do.

Today SubsExpireInflater finds its children with b0.a_2.g, mostly using ids from the app's R. The title is the exception: its id comes from io.rong.imkit.R, and a comment warns that the layout must use that library's tv_title. This only works while that library is on the classpath and the layout keeps its id. RenewalInflater has the same lookup, and other binding code is probably moving off foreign R classes at the same time, so I'll change the title lookup to com.ixrorex.chat.R.id.tv_title. I'll also drop the comment, because it no longer holds.

The cast to AppCompatTextView and the null check stay as they are. If the view is missing, the current id still records tv_title, so the failure message names the right view. Before relying on this, I need to confirm that the header layout declares tv_title under the app's namespace. A test should inflate the header and assert that the binding builds and the title view resolves.